Several tests open the photo store and wait for its latest events before typing a search, each in its own slightly different way. Some ignore a timeout and then fail later with a confusing error. The wait should be shared and should always fail clearly.

In this ads test I click Main_img_fototienda on `m`. I then assert that `root` has etBusqueda and shows "Boda Garza Treviño" within 15000 ms. MediaJobsTest and searchesFollowTheTextAndDates in FototiendaJobsTest repeat the same steps, but they drop the runUntil result. If the events never load there, the failure shows up later at setText or in the recycler, far from its cause. latestEventsOpenTheEventGallery already has the stricter form: it requires fototienda(m) and its view to be non-null and asserts with "latest events never showed". I'll lift that into a static package-visible helper beside fototienda() and screen(), and call it from all four places.

This ads test changes slightly: it waits on the fragment's view existing instead of on etBusqueda being found. The search box probably lives inside that view, so root.findViewById(R.id.etBusqueda) should still resolve afterwards, but that needs a quick check. Typing "boda", clicking btnBuscar and waiting for the web ad among the results stay as they are. After the change, the ad should still appear, and a missing event list should fail with the helper's message.